The widget panel's callback registration is called setLayer and its field is called layer, yet what it stores is the CommandListener that receives key and confirm events. Readers confuse it with the row "layer" values the menus report. Rename it to describe a listener across all callers and tests.

WidgetPanel holds a CommandListener in a field named layer and sets it through setLayer. Every screen that owns a menu or popup passes itself in this way: BattleMenu, ShopMenu, TaskMenuScreen, the main MenuScreen, and GameMain's note scene for its page view. The name clashes with the real layer concept. In the MenuScreenTest cases each row has a layer (100–102), and the expected callback strings such as "3 101 8;" carry that layer. So "setLayer(this)" looks as if it assigns a layer value instead of registering the object that receives commands.

I will rename the field and setter to listener and setListener. The behaviour stays the same, so this is a rename at every call site, not a wrapper or an alias kept beside the old name. Any subclass that reads the protected field, probably the menu screen that dispatches commands, needs its uses updated too. I still need to check those. The tests in this file only switch to the new setter. Their expectations for focus movement, confirm, and the yes/no dialog must not change, which shows the rename left event delivery intact.